The Compose content lambdas for the dynamic widget slice and stage views read the incoming changed argument into a local named `intValue`. That name says nothing about what the number is. It is the Compose changed mask, and it decides whether the body may be skipped, whether it is forced to run, and what gets passed to tracing. A reader has to work that out from how the value is used. I want the local to say what it holds, consistently across every variant, with no change in behaviour, skipping or trace output.

Each variant of `DynamicWidgetSliceContent` casts `composerArg` to a `Composer` and reads `changedArg` as an int into `intValue`. The code uses that int in three places. The first is the skip check: when `(intValue & 3) != 2` is false, nothing changed and the composer may skip. The second is the force bit, `intValue & 1`, which is passed as the second argument of `composer.shouldExecute`. The third is `ComposerKt.traceEventStart`, which receives the value when tracing is on. Variants 0 and 1 belong to the slice item view, and variant 2 and the default belong to the stage item view. All four read the same kind of value under the same vague name.

The problem is only readability. The comment above variant 0 already has to explain the bit meanings because the variable name carries none of them. Calling the local `changed` matches what Compose calls this parameter. With that name, the expressions `changed & 3` and `changed & 1` read as what they are, checks on the changed mask. The other content lambdas touched alongside this one, such as the push opt-in dialog content, get the same name, so the pattern will read the same wherever it appears. Where the int means something else, it gets a name for that meaning instead, like `retryIndex` in the retry strategy.

I am keeping this to a pure rename inside each case block. The four cases repeat the same skip-and-trace preamble, so it is tempting to pull that into a shared helper. I won't do that here. The composer calls and trace keys are order-sensitive, and restructuring them would put behaviour at risk in a change that is meant to be cosmetic. Variants 1 and default also compute the skip condition through a separate `shouldRun` variable, while 0 and 2 pass it inline. Making those consistent is a separate cleanup, and I am leaving those shapes alone. Only the name of the int changes.

The edge cases are about completeness and name clashes. Every use inside each block has to move to the new name: the mask test, the force bit and the trace argument. A leftover `intValue` would fail to compile, so the compiler will catch a partial rename. Each case declares its own block-scoped local, so reusing `changed` in all four cases is fine. I still need to check that nothing in the enclosing class or method already uses `changed` in a way the new local would shadow confusingly. The other locals, `composer` and `stable`, keep their names.

Nothing outside these blocks needs to change. The trace keys (-1189597271, 659402385, -1229414171, 619585485) and their source strings stay exactly as they are. The nested lambda built in variant 0 through `rememberComposableLambda(659402385, ...)` with kind 1 is untouched, and so is the remembered lambda set up in variant 2 for variant 3. The comment about changed flags in variant 0 still reads correctly after the rename and stays.

Since behaviour must be identical, a test should pin the skip logic for the content lambdas. With a changed mask whose low two bits are 2, the composer is allowed to skip and no themed content is emitted. With 0, 1 or 3, the body runs. When tracing is enabled, `traceEventStart` is called with the same key and the same mask value that came in. Beyond that, a clean build plus existing UI coverage of the slice and stage widgets rendering leasing, insurance and monthly rate content should be enough to confirm nothing moved.